The two-factor code verification screen's callbacks are spread across several shared "kind"-switched invoker classes, mixed in with unrelated screens' actions. That makes the screen hard to follow and change, and leaves the generic dispatchers carrying screen-specific branches. The screen's actions should live together, and the shared dispatchers should keep only their other screens' behaviour.

In `DeferredActionLambda.invoke`, kind 3 casts `target` to `ScreenPresenter`, presents `DisplayWishMaker.INSTANCE` and returns `Unit`. That is the only `ScreenPresenter` branch here. The neighbouring kinds (the inbox font load, the `SharingHandler` receiving `VersionUpdateRequired`, and the default) serve other screens. The same pattern repeats across the other shared invokers, where one kind each sends a presenter a verification wish. I am gathering the verification screen's wishes and navigation into classes of its own, so these stray branches should go rather than stay as a second path. Branch 3 probably belongs to that screen, but I still need to confirm it has no other caller.

Once case 3 is gone, kind 3 falls to the default branch, as the switch comment already says for unmatched values. I update that comment to list 0, 1, 2 and 4, and I drop the now-unused `ScreenPresenter` and `DisplayWishMaker` imports. The real risk is a caller that still builds this lambda with kind 3, because it would silently run the default instead of failing. So I need to search for constructions with kind 3 and move them. A test should check that kinds 0, 1, 2 and 4 behave exactly as before.